The gogirl protocol message classes, the gift config record among them, are written against a codec package path and method names that do not match the codec library the project builds with. That library sits under the com.asn package and names its calls begin/encode/decode/end, not start/write/read/checkEnd. As things stand these classes do not compile, so no gogirl message can be encoded or decoded. They need to build against the real codec API with no change to the bytes on the wire, so that existing peers still interoperate.

The gift config class serialises eighteen fields inside one sequence. It starts with the giftcfgnode octet string and the giftid integer, goes through the price, effect, wealth, sort and visibility integers, and ends with six bj* octet strings. It imports AsnDecoder, AsnEncoder, AsnCodecException and ByteArrayFormatter from com.asn1.codec and com.asn1.util. The encoder side calls startSequence, writeInteger and writeOctetString, then closes with endSequence(pos). The decoder side calls startSequence, readInteger and readOctetString, then closes with checkEnd(pos).

The cause is a naming mismatch with the codec library. The sibling classes in the same package make this clear. GGConfInfo, GGBroadcast and GGActCounterInfo already call beginSequence on both their encoder and decoder, yet they use write*/read*/checkEnd for everything else and import from com.asn1 too. So this package was half-migrated. The codec library probably lives under com.asn and exposes beginSequence, encodeInteger, encodeOctetString, decodeInteger, decodeOctetString and endSequence on both sides. I should confirm that against the library itself before relying on it. Either way, com.asn1 can't resolve, and the old method names probably don't exist any more.

I see two ways to fix this. One is to keep the current call sites and add a thin adapter, or re-export the old package, that maps start/write/read/checkEnd onto the real API. The other is to rename the call sites directly. The adapter would leave two vocabularies for the same operations, and the package already mixes them, as the beginSequence calls in the sibling classes show. Renaming across the board costs little because the mapping is one to one, and the result reads the same everywhere. So I'll rewrite the imports to com.asn.* and rename each call. The decoder's checkEnd(pos) becomes endSequence(pos), matching what the encoder already does.

The wire format must not change. The comments in encode and decode say the write order is the layout, and that the reads have to mirror it exactly. A misplaced INTEGER next to an OCTET STRING would break decoding. Two adjacent integers, or two adjacent octet strings, swapped on one side only would decode cleanly but land values in the wrong fields. So I'm changing only names, never order or type. Every encodeInteger has to stay paired with a decodeInteger at the same index, and every octet string with an octet string. The fields I need to watch most are the long run of integers from pricesilver through effect and the six bj* strings, since a slip there wouldn't raise an error. The decoder's closing call needs attention too. checkEnd presumably verified that the sequence was fully consumed. I need to check that the library's decoder endSequence does the same check, so trailing bytes are still caught.

The same renaming has to be applied to every class in the gogirl package: GoGirlGiftInfo, GGConfInfo, GGBroadcast, GGActCounterInfo and the rest. Otherwise the package still won't compile. GGBroadcast has a field block between curid and revint0 that these hunks don't touch, and I need to look at whether it still calls anything from the old API. Anything else in the project that imports com.asn1 also needs a search.

For tests, I want a round-trip test for each message: fill every field with distinct values, encode, decode, and assert field-by-field equality. Distinct values matter because they catch a swapped pair of same-typed fields that identical values would hide. A second test should decode a buffer with extra bytes after the sequence and check that it is rejected. That pins down the end-of-sequence check. If captured bytes from the old encoder exist, a byte-for-byte comparison would show directly that the layout has not changed.